The select-list builder for query table views mishandles calculated fields (codes starting with "0."). Their expression sits in the last part of each field spec and may itself contain commas. Today the text is split on every comma and glued back together by hand, so the expression can end up different from what was saved. Expressions should reach the generated SQL unchanged.

selectFields breaks qfld on ';' with Utilities.splitString, then breaks each item on ',' the same way. For a "0." field it rebuilds the expression by joining p[6] onward with commas. That only works if splitString keeps every piece, empty ones included. It also means this method parses the spec differently from QueryManager.splitString2, which I believe already takes a part limit and leaves everything after the last part unsplit. Joining pieces back by hand is the fragile step. I'd rather ask for 7 parts from splitString2, so that p[6] holds the raw remainder, commas and all.

I'm assuming splitString2 returns null for empty input and pads short rows with nulls up to 7 parts. I still need to confirm that. On that assumption, the loop guards against items being null, and the checks become p[0] == null and p[6] == null rather than checks on array length. The non-calculated branch still indexes p by position, so I must make sure those positions mean the same thing. Tests should cover these cases. An expression like "iif(a,b,c)" should come out intact. A blank or missing expression should produce no field. An empty or null qfld should give an empty result.